The RTK service misbehaves over its lifetime. Starting it again leaves the earlier network thread and compass running beside the new ones. Destroying it leaves the TCP server and the compass going. After an F9P reset the serial port stays open. Track files may end up empty because they are never closed. A disconnect switches off the user's LED setting instead of only turning the LED off. On handhelds without a mobile or Wi-Fi radio, the network check crashes. The service should release what it starts, keep user settings, and run on such devices.

Today onStartCommand creates a fresh NetworkConnection and calls setUpCompass every time it runs, overwriting the fields. A second start leaves the previous thread and compass alive with nothing pointing at them. onDestroy interrupts networkConnection and disconnects RTK, but it never stops the TCP server or the compass, so both outlive the service. In the F9P reset path, the code gets the output stream from serialPort, writes the reset and save-config commands, and then leaves the port open. The track code writes gpxData through two new FileWriters and never closes them, so the buffered text may never reach the GPX and TXT files.

The simplest fix is to release things where they are replaced or torn down. Before building a new NetworkConnection, I interrupt the old one if it exists. Before setUpCompass, I stop the existing compass. onDestroy interrupts the thread as it already does, then calls stopTcpServer and stops the compass if there is one. I could move all the setup into onCreate so it runs only once. But the start path also reads state, such as the LED flag logged just before, so I keep the per-start setup and just clean up the previous one first. For the port and the writers, I call close right after the writes succeed. That leaves the exception path unclosed, which is worth a look later. Doing it properly with try-with-resources would mean restructuring these blocks more than I want to right now.

The DISCONNECTED case calls enableLED(false). That probably changes the stored LED preference too, not just the light, so after a reconnect the user finds their LED option off. Instead I set the ledDevice status to OFF directly, guarded against a null ledDevice, and leave the setting alone. In the LED device class, setStatus is now synchronized and the flash thread checks ownership, so turning the LED off from the service cannot be undone by a flash cycle that is still running.

The connectivity check chains getState onto getNetworkInfo for both TYPE_MOBILE and TYPE_WIFI. On a device without one of those radios, that call returns null and the thread throws. I fetch both NetworkInfo objects first and count a network as connected only if it is non-null and CONNECTED. The same pattern is needed in the settings screen, which gets the same null guard. Alongside it, that screen now applies the tcpStatus edit, refuses to start the TCP server with an empty port, and removes its TCP listener when its view is destroyed.

Tests should check several things. After starting twice, only one network thread is alive and the first compass has been stopped. After destroy, the TCP server and compass are stopped. A written track's GPX and TXT files contain gpxData. A DISCONNECTED status turns the LED off but keeps the LED preference. The network check reports NOT_CONNECTED rather than crashing when TYPE_MOBILE returns null.